On the notes screen, when I select notes in edit mode and then press Up to back out, the earlier selection seems to survive. If I then go back into edit mode, pick a different note and delete, notes I had abandoned can be deleted too. Up should drop the selection so that only what I pick afterwards is deleted.

In edit mode on the notes screen, tapping rows builds up a selection and the delete button removes whatever is selected. Pressing Up (the android.R.id.home menu item) should act as a cancel. My guess is that the current handling leaves edit mode, or does something else, without clearing the set of selected notes. If so, a later edit, tap and delete would act on the stale rows as well as the new one. I want Up to clear that selection when it leaves edit mode. I would rather do that than clear on entering edit mode, because Up is the user's explicit cancel and the selection should not outlive it. It also matters that Up leaves the activity open in list mode rather than finishing it. I still need to check how the home item is handled now.

The test goes in NotesTest, after the existing delete, while "Milk and eggs" and "Tea" remain. It opens the notes screen, enters edit mode, and taps row 0. It then fires android.R.id.home through shadowOf(notes).clickMenuItem on the same activity and enters edit mode again. It taps row 1 and deletes. The notes should then be exactly "Milk and eggs". That shows the first tap was forgotten, that the activity survives Up, and that only the newly selected note goes.